In SelectDepAndUserActivity, the method that fills the three member avatars and the "more members" count copies the selectedUsers field into a local variable, selectAvatarUsers, and then uses only that alias. The copy adds nothing: the list is never swapped or changed inside the method. It only makes the reader check whether the two names can differ. The wanted result is the same behaviour with the method reading selectedUsers directly. One to three users show that many avatars, and more than three show the first three plus the count text.

The avatar-refresh method first hides member2AvatarView and member3AvatarView. It then assigns this.selectedUsers to a local List<UserVo> named selectAvatarUsers. If that list is not empty, it switches on its size. The default label sits directly above case 3 with no break between them, so any size above 3 runs the case 3 code and sets all three avatars from elements 0, 1 and 2. Case 2 sets the first two avatars and case 1 sets only the first. After the switch, a size greater than 3 formats R.string.task_member_more with the size into membersCountTv and makes it visible. Every read in the method goes through the alias, and the alias is never reassigned.

The alias is a plain reference copy, not a snapshot of the list, so it gives no protection from changes to the list. It also cannot differ from the field unless the field is reassigned partway through the method, and nothing in the method does that. I plan to delete the local and use selectedUsers everywhere in the method. I considered keeping a local under a clearer name, but that still leaves two names for one list and buys nothing. The method runs synchronously, so it is unaffected even if selectedUsers is reassigned somewhere else in the class.

The behaviour stays the same. The isEmpty check still guards the switch, so size 0 never reaches it. Sizes above three still fall into the case 3 code, and the count check stays at greater than 3. The only thing to watch is that every index read changes name together, including the wrapped setAvatar calls in cases 2 and 1. A missed one would fail to compile, not misbehave quietly. Nothing outside the method uses the local, so nothing else in the class needs to change. The same cleanup of redundant copies goes through the related shortcut group holder, the chart grid and the enterprise service fragment, but each of those stands on its own.

A test should pin the visible result for list sizes 0, 1, 2, 3 and 4. It should check which avatar views are visible and which uid and name each shows. It should also check that membersCountTv is set and shown only for the size-4 case, with the formatted count. That guards the fall-through from default into case 3.